On the edit-industries screen, the plain submit callback saves the user's name rather than the chosen industries. The screen's back, next and save calls also need to match the industry view model's current operations, so that submitting always stores the selected industries.

Today the fragment's back card calls `viewModel.onBackClicked()`. The next card calls `viewModel.validateSelection()` and then launches `viewModel.updateIndustries()` inside `viewModel.viewModelScope`. Separately, `IndustriesSubmitAction.invoke()` calls `fragment.viewModel.saveName()`, so that callback saves the wrong thing on an industries screen. I am moving the fragment and the action onto one set of operations. Back becomes `navigateBack()`. Both the next card and the submit action call `updateSelectedIndustries()`, so there is one path for recording the selection. The persisting step becomes a top-level `updateIndustries(viewModel)` imported from `app.account` rather than a member call. Other callers of the old names probably need the same treatment, and I still need to check them.

I am keeping the launch in `viewModelScope`. As the existing comment says, the update must not be cancelled when the view is destroyed right after the click, and moving it to the fragment's lifecycle scope would break that. A test should pin three things down. Invoking `IndustriesSubmitAction` stores the selected industries and does not save the name. Tapping next records the selection and then persists it. Tapping back navigates back.